In the stream adapter, the goto view holder keeps its "go to global" button in a field called mUserAction. The name says nothing about what the button does and reads like a generic user action. The field should be named after its purpose so the holder is easier to read and maintain.

Right now GotoViewHolder, which extends BaseViewHolder, looks up R.id.button_goto_global, stores it in mUserAction and attaches a click listener that builds an Intent for GlobalActivity from activity. The behaviour is fine. The problem is only the name, since "user action" could mean anything while the button always opens the global screen. I'll rename the field to mGoToGlobal so it matches the view id and what it does. The other option is to leave the field as it is and add a comment, but a comment can drift out of date and an accurate name can't.

This is a pure rename. The lookup, the cast, the listener and the intent stay exactly the same. The field is private, so only code in LivitStreamToRVAdapter can refer to it, but I still need to check that nothing else in the adapter uses the old name. There is no behaviour change to test beyond confirming it compiles and the button still opens GlobalActivity.